Neither Word exporter's tests show whether images in a report reach the generated document. We have tests for text, tables, borders, headers and footers. Nothing checks that an image element in the report becomes a picture in the .docx. So a regression in image handling could slip through unnoticed in either the POI-based exporter or the docx4j-based one. I want each exporter's test suite to cover this. A report that includes a PNG image should produce a document holding exactly one embedded picture, and that picture should be recognised as PNG.

In the POI exporter test, `fill(title, records)` builds its own `HashMap` of parameters, puts `TITLE` in it and fills the compiled report from a `JREmptyDataSource`. Callers have no way to pass extra parameters. The docx4j test's `fill(records)` has the same limit. An image test has to tell the report where the image file is, so I need a way in. I'll split each `fill` in two. The old signature delegates with an empty map, and a new overload takes a caller-supplied `Map`. The POI version still adds `TITLE` to whatever map it gets, which mutates the caller's map. That is acceptable in tests. Existing tests keep calling the old form and behave as before.

I'll feed the report an `IMAGE` parameter holding a file path. This probably relies on the test `report.jrxml` declaring that parameter and an image element driven by it. That resource needs a check, and it may need updating alongside this. I don't want a binary fixture checked into resources, so the test generates its own. A JUnit `TemporaryFolder` rule gives a scratch file that is cleaned up automatically. `ImageIO.write` puts a small 20 by 10 RGB `BufferedImage` into it as PNG. The image is deterministic and tiny, and the test never depends on the working directory.

For POI, I'll export and assert on `XWPFDocument.getAllPictures()`. There should be exactly one picture, and its `getPictureType()` should be `PICTURE_TYPE_PNG`. For docx4j, I'll walk `getParts().getParts().values()` and count the `BinaryPartAbstractImage` instances. Each one must have content type `image/png`, and the total must be one. I fill with a single record so the count stays unambiguous. If the image sat in a detail band, more records would legitimately yield more pictures, or deduplicated ones, and the assertion would get murky.

The tests pin down two things. The image reaches the package exactly once, not dropped and not duplicated, and it keeps the PNG format rather than being re-encoded. They do not check placement or dimensions. That can come later if needed.